The menu item key handling in SubMenuItem compares game actions and key codes against bare integers: 2, 5, 1, 6 and 8 for LEFT, RIGHT, UP, DOWN and FIRE, and 52 and 54 for the 4 and 6 digit keys. A reader has to rely on comments to know what each number means, and a wrong digit would be easy to miss. The logic should read in terms of the standard MIDP Canvas game actions and key codes, in step with the similar cleanup in the paged menu canvas and progress bar. Behaviour must stay exactly the same.

Today SubMenuItem decides what to do with a key press by checking keyCodeAction and keyCode against literals. When the item is expanded, action 2 with a key code other than 52 collapses it, or sets it not expanded and dismisses it. Actions 1 and 6 that the sub menu does not consume return false and leave the menu open. A chosen entry is activated through processKey(0, 8). An item with a sub menu opens, or in the other handler collapses, when it matches its own key or gets action 5 from a key code other than 54. The comments beside these checks already say what each number stands for. That shows the real problem: the code carries meaning only through its comments.

The MIDP values match these literals exactly. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, and KEY_NUM4 and KEY_NUM6 are the ASCII codes 52 and 54. Putting the named Canvas constants in place of the numbers is therefore a pure readability change with no change in behaviour. This class extends ImageItem, not Canvas, so I qualify the names as Canvas.LEFT and so on and add the javax.microedition.lcdui.Canvas import. PagedMenuCanvas extends Canvas and can use the bare names. ProgressBar does the same as here, with an import and qualified names. Defining local constants in this class would only duplicate the platform's own and drift from the other files.

Every occurrence needs care, including the synthetic processKey(0, Canvas.FIRE) call, which passes a key code of 0 and is not a real key. I keep the digit exceptions as they are. They let the 4 and 6 keys still type digits on devices that map them to LEFT and RIGHT. The constants must be KEY_NUM4 and KEY_NUM6, never swapped. The comments that give the numeric values can stay for now, although they become partly redundant.

A test should pin down that behaviour is unchanged. LEFT from a non-4 key collapses an expanded item, while LEFT from key 52 does not. RIGHT from key 54 does not open a sub menu, but RIGHT from another key does. UP and DOWN left unhandled return false with the menu still expanded. Selecting a sub entry still fires it as FIRE.